The golf club POI search callback crashes when the search succeeds but returns no POIs, because it always reads the first result. An empty result should be handled gracefully. The activity should stay open, not throw, so users searching for unknown clubs don't lose the app.

In GolfClubSearchCallback, once the response has no error, the code takes getPoi().get(0) from the search result's POI list without any check. The comment says the search must return at least one POI, but nothing enforces that. An empty list throws an out-of-bounds exception inside onResponse. The code that follows already has an `if (poiInfo != null)` guard, so a null branch already exists. I only need to make an empty list produce null instead of throwing.

I'll take the element only when the list isn't empty and otherwise yield null. The existing null check then skips the static-map URL placeholder substitution. I'm not adding a separate early return, so I don't duplicate whatever that guard's else path does, and I'll update the comment to match. A null list or null getPois() would still fail; that probably needs a look at how the response is deserialized. A test should feed a successful response with an empty POI list and assert no exception and that the activity isn't finished.